Several adapters and fragments in the store screens assign a freshly built object to a local variable only to return or store it on the next line. Static analysis flags this as a redundant local, and it adds noise. These spots should return or assign the object directly, with no change in behaviour.

In OrderStoreAdapter, onCreateViewHolder builds an OrderStoreAdapter.ViewHolder into a local called viewHolder and then returns it. bindUserIntegral formats the cb_use_integral_order_confirmation string with points into a local called data and then passes it to setText. Neither local is read anywhere else, so each one is only an extra step. I plan to return the new ViewHolder directly and pass the String.format result straight to setText. The evaluation order and the values stay the same. I am not touching the layout switch above, and I am leaving the misspelled positon parameter alone, because renaming it is outside this cleanup.

The same pattern shows up in StoreAdapter.onCreateViewHolder, in the newInstance factories of StoreHome, OrderStoreFragment and StoreOrderListFragment, and in the popup setup in StoreHome, where the ViewHolder goes directly into mCureentViewHolder. I will inline all of those in the same pass. The cleanup doesn't change behaviour, so no new test is needed. A quick check that the holders still bind and that the integral checkbox text still shows the points value is enough.